On the review screen, the four filter dropdowns (all, state, source and time) open with a broken look. The value passed for their display setting is zero, which leaves them degenerate. They should open with a normal, full appearance so users can read and pick filter options properly.

Each of the four filter selectors in ReviewActivity2 opens the same popup helper. It passes the activity, the tapped view cast to TextView, the option list (all, state, list, time), a float of 0f, and spHeigh, and the callback stores entity.id, except for time, where it branches on entity.id. My guess is that this float is a scale factor, such as a width ratio against the anchor or a background alpha. At 0f that gives a degenerate result: a collapsed popup or a fully blacked-out backdrop. I still need to check the helper's signature to confirm what the parameter means. The usual neutral value is 1f.

I'm setting all four calls to 1f and leaving the list, height and callbacks alone. A per-call value isn't needed because the four filters should behave the same. Other screens may call the same helper with 0f, so I'll search its callers and fix them too if they show the same bug. A test or manual check should confirm that each filter popup opens at the expected size or dimming, and that picking an entry still updates all, state, source or the time range.